When a capture has only two frames and sampling is set to 50%, preparing the GIF frames should not misbehave. Sampling tries to keep at least three frames, which two frames cannot give. Both frames should still come out, each with a sensible duration, and the configured frame delay must stay unchanged. Short captures are common, so they need to produce a usable sticker.

StickerGifCreator.prepareBitmaps thins the captured frames according to samplePercent and gives each kept StickerFrame a duration derived from frameDelayMs. The comment I want to leave in the test says sampling aims for three frames. With only two frames that target can never be met. The loop probably has to stop once every frame is kept, rather than keep trying to reach three or fail on the shortfall. I still need to read prepareBitmaps to see how it ends in that case today. I also want to check whether it writes back into frameDelayMs while it adjusts durations, since the creator reuses that value.

I'd rather pin this down with a focused test than trust a code reading. The test builds EditorActivity through Robolectric and takes its imagePositionState creator. It fills frames with two 8×8 StickerFrames, sets frameDelayMs to 2000 and samplePercent to 50, and calls prepareBitmaps. It should assert three things. Exactly two frames come back. The first has a duration of 1000, which I read as the delay scaled by the sample percent; I'll confirm that against the code. frameDelayMs is still 2000 afterwards, so the per-frame durations never leak back into the creator's setting.